In the scene model dialog, species edits are made on copies and only applied when the user presses Validate. Soil edits do not follow this rule. Changing the soil's radiative model writes straight into the scene, so a user who cancels or closes the dialog still ends up with the modified soil model. Soil edits should be committed only on Validate, the same as species edits.

At present the dialog works on species copies tracked in copySpeciesMap and currentSpeciesSet, and writes them back to the originals only when the validate button fires. Soil is handled differently. When a soil node is selected, radModel is read from scene.soil.model. When the selection changes, the edited model from radGui.getModel() is assigned straight back to scene.soil.model. So every time the user moves off the soil node, the live scene is mutated, and nothing undoes that if the dialog is abandoned. The soil type test relies on equals, because Soil.getType() builds a new ArchiType on each call. That test stays as it is.

I'll give the dialog its own soilModel field, set from scene.soil.model at the point where the species copies are made. The soil node will then read from and save to that field, the same as species edits go to copies. The only place that writes to scene.soil.model will be the validate branch, which commits soilModel before updating the species. I'm keeping this as a single field rather than copying the whole Soil object, because only the model is edited here.

One case matters: if the user edits the soil and presses Validate without first selecting another node, it isn't clear from this handler alone whether the radGui model has been saved into soilModel by then. That still needs checking. A test should cover three things: cancelling leaves scene.soil.model unchanged, validating applies the edited model, and switching nodes back and forth keeps the pending soil edit.